Several database actions in this activity pass two bind values to a statement that has only one `?` placeholder. This happens for the DELETE statements and for the SELECT run through `execSQL`. Each call should supply exactly as many arguments as the SQL has placeholders, so that it binds the intended single name and matches the statement as written. Arity mismatches like this can make the call fail at runtime or behave unpredictably, depending on how the binding layer handles extra values. The same pattern appears in other activities in the project and should be consistent everywhere.

In MainActivity, several click handlers open a writable database from a helper and call `execSQL` with a statement of the form "... WHERE name = ?". Each builds a `String[] args` that holds two strings. The SQL has a single placeholder, so the second element matches nothing. Whether SQLite rejects the extra argument or silently ignores it, the call does not say what it means. The first element is clearly the name the WHERE clause is after, and the second is surplus.

I could add a second placeholder, for example `name = ? OR name = ?`, so both values get used. Nothing in the surrounding code suggests the query was meant to match two names, though. The statement text is the clearer statement of intent, so I'll trim each array to its first element and leave the SQL, table names and try/finally close logic untouched. The same fix applies to every affected site here: the DELETEs on thtyvhgokayqsnlepcrqgl, onhhfqldzcbggch, ssypxeelqrpmdaduunoaw and athsvcghdmjaefpeth, and the SELECT on qdvdjhqooqnaompf. That SELECT goes through `execSQL`, which returns no rows. Whether it should use `rawQuery` instead needs a separate look, so I won't change the method here.

Other activities have the same two-for-one pattern, and I'm fixing them alongside this one. In one of those, the surplus value is a local variable and the other a concatenated literal, so the fix there is to drop the second value from the array, not to touch the statement. A test should run each handler against a helper-created database and check that `execSQL` completes without a bind-count error. For the DELETE cases, it should also check that only rows whose name equals the single argument are removed.